The error toasts in the inner-circle people list pass a bare number (3) as the icon type to QMUtil.showMsg, and so do the other circle screens. A reader cannot tell which icon that means. Each call should name the intended failure icon, so the intent is readable and a wrong value stands out.

In this activity, showError and the handlers for the people list and follow/unfollow replies all call QMUtil.showMsg with the literal 3 as the third argument. That literal is presumably meant to select QMUI's failure icon. Elsewhere in the circle code the literal 4 is used for an info prompt. Nothing at the call site says what 3 means, so a typo or a library renumbering would go unnoticed. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead of the number. I prefer this over adding local constants in QMUtil because the library constant already exists and matches what the parameter means.

Before swapping, I still need to check that ICON_TYPE_FAIL really equals 3 in the QMUI version we use, and that this file imports QMUITipDialog. If it does not equal 3, the toasts will look different. The same replacement applies in InnerCircleActivity, CircleHomeFragment, the verify, code-set and tag-set screens, with ICON_TYPE_INFO where 4 was used. A quick check should confirm that a failed request still shows the fail icon with the server message.